On the oil price tab, picking a city works the first time. But after switching to another tab and back a few times, picking a city from the oil page starts the price load more often than the first pick did. The extra loads show up as extra toasts and duplicate work, and it gets worse the more the user moves between tabs. A pick should trigger the same amount of loading no matter how often the user has left and returned to the tab. The page should still end up showing the chosen city and its prices.

The first pick behaves correctly and only later picks misbehave, so the trigger is returning to the oil tab rather than the pick itself. The oil page's view is not rebuilt when the tab comes back: the fragment tagged "2" keeps the same view. My guess is that the oil fragment subscribes to the selected-city state, probably through CityStateHolder or a similar observer or listener, in a callback that runs each time the tab is shown. That subscription is never removed, so every return adds another subscriber, and one pick then fans out into several loads. I still need to confirm exactly where that registration happens. The fix is to tie the subscription to a lifecycle that runs once per view, or to drop it when the tab is hidden. I could deduplicate or debounce the load calls instead, but that would hide the leaked subscribers rather than remove them.

The test should not hard-code how many toasts one load produces. It records how many toasts the first pick causes and requires the later pick to cause the same number. Toasts can arrive late, so a helper waits until the toast count has stayed unchanged for a full second before reading it. Between the two picks the test clicks tab 0 and then tab 2 three times, and checks that the retained view is the same object. That rules out view recreation as an explanation.

A second helper clicks the city name shown on the oil page and launches the started CityActivity. It types a query and clicks the first search hit. After the second pick the page should show 天河区 with its first price, 7.52. Alongside this, CityActivity's side bar now scrolls with an inline lambda instead of SideBarScrollListener, and a separate test covers that behaviour.